Two parts of game resource handling are broken. Looking up a data or text record that is not already cached always gives nothing, even when the record exists in the data file. Save slot 2 is never written. Uncached records should be read from the file on demand, and slot 2 should save like the other slots.

Right now getDataEntry looks in the cache first. On a miss it opens the stream and skips the header, then reads one short and returns null. So a record is only found if loadGameData cached it earlier, and a text lookup such as getText for an uncached key probably fails in the same way. The fix is to walk the records on a miss. I read each length, skip that many bytes (twice as many when wideChars is set) until the index is reached, then read the record as shorts or as bytes masked to unsigned and close the stream. An index past the end makes readShort throw, and the existing catch handles that, so the result is still null. I have not changed whether the new record goes into the cache.

saveProgress returns early for slot 2, so I drop that guard. The old comment says deleteSave also leaves slot 2 alone. I'm not touching deleteSave, so slot 2 still survives a delete. The tests should cover three things. Key 98 is not in the cache, yet its text reads back as "Player". Entry 104, past the end, comes back null. A saveNumber written to slot 2 loads back unchanged.